The window class that handles the record screen repeats casts that do nothing. Each call that switches to another window ("窗口2", "窗口5", "窗口8") casts the result of the window lookup to the window type. The code that builds the four-digit record key casts 记录数 divisions to int. These casts clutter the navigation handlers and the key formatting, and they probably produce redundant-cast warnings. I want them gone so the code reads plainly. Window switching and the record key format, such as "0037" for 37, must behave exactly as they do now.

Right now the back-key handler, 按钮4$被单击, 按钮1$被单击 and 按钮5$被单击 all call 切换窗口 with the result of 读取窗口 wrapped in a cast to u7a97u53e3. This only makes sense if the lookup returns something wider than the window type. I expect 读取窗口 to already declare u7a97u53e3 as its return type, or to be changed to do so alongside this work. That still needs a look, because if it returns a supertype, dropping the cast stops the code compiling. It does not change behaviour at run time. I also need to check that 切换窗口 accepts u7a97u53e3 directly, so that no other overload gets picked.

The record key code builds 改格式 from 当前用户名ID, then "记录", then four digits from 记录数: divide by 1000, divide by 100 mod 10, divide by 10 mod 10, and mod 10. Each of the first three currently goes through an (int) cast. In the second and third, the cast is on the parenthesised quotient and the %10 comes after it. If 记录数 is an int, each quotient is already an int, so the cast does nothing. Then 记录数 / 100 % 10 means the same as the current form, because / and % have equal precedence and group from left to right. The real risk is the type of 记录数. If it were a floating type, the division would keep the fraction, the mod would give a non-integer, and the call to 整数到文本 would either fail to compile or pick a different conversion. So before I rely on this, I confirm that 记录数 is declared int. The fourth term already has no cast, which suggests an integer type, but I still check the declaration.

I am only removing the casts. I am not rewriting the key as a zero-padded format call, although the code invites that. Switching to a format call could change the output when 记录数 reaches 10000 or more: the existing comment says the first term alone then gives two digits, and I want to keep that exactly. The handled flag logic, the 清零 calls and the 保存设置 of 得分2 all stay as they are.

A test should pin down the record key string for a few values. Zero should give "0000", 37 should give "0037", 9999 should give "9999", and a value at or above 10000 should give the current longer output. A second test should check that each button and the back key (keyCode 4) still switch to the expected window by name.